The indicator range filter has fallen out of step with the team and broker data it displays. The view model now builds teams, brokers and team trees with renamed fields (a single name field, personnel ids for brokers, a broker list on each team tree), and the filter's tag types follow the same naming. The filter screen still reads the old fields, so it no longer builds. The team, broker-group and broker tags should once again show the right names and select by the right ids. Selection, select-all and restored selections should behave exactly as before.

Today the filter screen builds its team tags from `teamList` by reading `teamName` and a nullable `teamId` that it converts with `?.toInt() ?: 0`. It builds broker groups from `brokerTagGroups` using `teamId` and `teamName` as the group `id` and `name`. Each broker becomes a `FilterPersonTag` with an `id`, a `name` and a `teamId`. Further down, the tag rows and the two group composables key everything on `tag.id` and `group.id`: the `selected` checks, the `onTagClick` and `onGroupTagClick` calls, and the select-all toggles that add or remove a group's entry in the selection map.

The cause is the model rename. The view model now constructs `Team(name = …, teamId = …, secondTeam = …)`, `Broker(name = …, personnelId = …)` and `ChildTeamTree(brokerList = …, name = …, teamId = …)`. The filter's own tag classes probably moved the same way: `FilterTag` now takes the name first and the code second, `FilterPersonTagGroup` has `groupName` and `groupCode`, and `FilterPersonTag` has just `name` and `code`, with no team id. I want to confirm those constructors before I touch anything. Every reference in this file has to follow, or nothing compiles.

I could add compatibility getters on the new classes so the old `id` and `name` reads keep working. That would leave two vocabularies in play, though, and the old `teamId` on person tags no longer exists to alias. So I will rename at every use site. The team tag becomes `FilterTag(it.name, it.teamId.toInt())`. The old null fallback goes away, which only works if `Team.teamId` is non-null now; I need to check that. A broker group takes `it.name.orEmpty()` for its name, because the tree's name is probably nullable, and keeps `it.teamId ?: 0` for its code. A broker tag passes `personnelId` straight through as `code`, so I must confirm the types line up there as well.

The selection logic should not change meaning. The select-all handler for broker names still removes each matching (code, name) pair before adding it, so clicking select-all twice cannot leave duplicate names. The first group composable still counts a group as fully selected only when its entry's size equals the number of tags, and it converts `groupCode` with `.toInt()` as it did with `id`. The second still uses `containsAll`, so extra restored codes do not clear the check mark, and it still keys the map on `groupCode` directly. These two composables key their maps differently, and I am keeping each as it is. I am only changing which property they read.

Dropping `teamId` from person tags means a broker tag no longer records its team by itself. Every place that needs the team already gets it from the enclosing group's `groupCode`, so the click callbacks and `selected` checks still have what they need. Code elsewhere that reads a person tag's team id, or that restores selections keyed on the old names, still needs a look.

A test should build a team list and a team tree through the view model mapping and pin down several things. Team tag labels should come from `Team.name`. Toggling a team tag should add and then remove its code. A group's select-all should fill the map entry with exactly its broker codes, and a second click should clear it. `brokerNameSelected` should never hold duplicate pairs after repeated select-all. A group whose name is missing should show an empty label rather than fail.